The home popup's reward countdown drifts from real time because it subtracts a fixed second per tick rather than using the timer's actual remaining time. Also, when the activity request fails or returns empty data, the dialog closes but its countdown and pulse animation keep running. Both should be fixed.

In the tick callback, the countdown is updated by taking `data.getCountdown()` and subtracting 1000, on the assumption that every tick is exactly one second. Ticks can arrive late or be skipped, so the stored value and the displayed hours:minutes:seconds text slowly fall out of step with the timer. The callback already receives `millisUntilFinished`, which is the timer's own remaining time. Storing that directly keeps the text built with `SpanUtils` consistent with the timer and removes the drift. There is no need for a correction scheme layered on the manual subtraction.

In `doNextError` and in the null-data branch of `handleResult`, the code calls `dismissDialog()` and resets `requesting`, but leaves the countdown timer and the pulse animation running. That probably keeps the view referenced and updating after it is gone. I'll call `cancelCountDown()` and `cancelPulseAnimation()` before dismissing in both paths. A test should check that the displayed countdown follows `millisUntilFinished`, and that neither the timer nor the animation is still active after an error response or an empty response.